The flyer viewer starts whatever Intent arrives in its "mIntent" extra, whichever app that Intent targets and with any URI grant flags it carries. It should only open this app's own screens, such as the item viewer, and should not pass along URI permission grants.

In onCreate, the activity reads a Parcelable Intent from the "mIntent" extra before checking savedInstanceState. If savedInstanceState is null and that Intent is non-null, it calls startActivityForResult with it and the "mRequestCode" extra, with no further checks. The comment says this path exists so an app link from AppLinkRouter can open the item viewer over the flyer. That purpose only needs targets inside this package, yet the code launches any component the caller names and keeps whatever flags are set. I'll require an explicit component whose package equals getPackageName(), which also rejects implicit intents where getComponent() is null. Then I'll clear the read, write, persistable and prefix URI grant flags before launching.

Checking the component's package is simpler than keeping a list of allowed activity classes, and it is enough for the router's use. I should check that AppLinkRouter builds its intents with an explicit component, probably via a class reference. If it doesn't, checking the component would block real item links. Tests should cover several cases: an explicit in-package intent still opens with the given request code; a null component or a foreign package is not started; grant flags are stripped.